Files received in chat messages can end up outside the folders they belong in. When a voice message body or an image path carries parent-directory parts such as "../v.amr", the file is written next to the folder rather than inside it. Received voice files should always sit in the recorder folder and images in the image folder, under the last part of their name, and the image lookup should still find them. Also, the log-control preferences should be private to the app. Debug logs should stop printing whole packets. The privacy list manager should be ready once the connection is made.

Today the receive path joins the incoming text straight onto a base folder. For images it calls BaseUtil.saveFile with BaseUtil.MOA_IMG + mb.getData().getPath() and "temp". For voice it sets the path to BaseUtil.MOA_RECORDER + message. Any "../" in those strings therefore walks out of the folder. I want to keep only the name part, via new java.io.File(String.valueOf(x)).getName(). String.valueOf turns a null into "null" instead of throwing. I strip rather than drop the message so it is still delivered and shown. For images I leave the stored data path alone and only change where the bytes land. That means BaseUtil.openFileImg has to apply the same getName step when it builds MOA_IMG + name + ".temp", or the lookup stops matching. Its fallback of treating path as a direct file stays as it is. A voice path is stored as the final joined path, so later reads should agree with where the file was written.

Other fixes belong in the same pass. The "logcontrol" preferences are opened with MODE_WORLD_READABLE and should be MODE_PRIVATE, like the SDK share in MOAServiceImpl. Both packet listeners log the full toXML(), which dumps message bodies and credentials into logcat. Logging only getPacketID() keeps a trace I can correlate without the content. The privacyManager field is probably never assigned on this connect path. I can set it with PrivacyListManager.getInstanceFor(mXMPPConnection) right after connect(), before the login-success broadcast, so listeners can rely on it.

A test should feed a voice packet with body "../v.amr" through processPacket. It should assert that MOA_RECORDER + "v.amr" exists and that MOA_ROOT + "v.amr" does not. It should then publish an image "../p.jpg" and expect MOA_IMG + "p.jpg.temp", and check that openFileImg("../p.jpg") returns that path. A second check should read privacyManager by reflection after login and assert it is non-null.